The home page viewer record no longer builds against the current application and networking APIs. The way the app exposes the Android ID, and the name of the POST helper in the API service manager, have both changed. The record call should compile again and keep sending the same request.

Today `homePageRecord` gets the device identifier by reading `HYCApplication.DeviceIds.androidId`. It then puts that identifier into the index viewer URL under `mktHost2` and sends the request through `ApiServiceManager.postRequest`. The wider refactor probably moves the Android ID behind a `getAndroidId()` accessor on `HYCApplication` and renames the generic POST helper to `post`. If so, both references here stop compiling, and this function has to follow the new names. I keep the change to those two call sites. The URL shape, the bearer Authorization header, the params, and the `ApiResponse.Success` handling all stay as they are.

I should check that `getAndroidId()` returns the same value `DeviceIds.androidId` did, and not a lazily computed or nullable variant. A null would end up as the literal "null" in the URL path. I also need to check that `post` keeps the same `(url, params, head)` signature and still returns `ApiResponse`, so the `when` branches stay exhaustive. Other callers of the old names probably need the same update. A test should pin down the URL built from channel code and device ID, and show that a success response is logged as before.